When the user signs out, for example with the log out on the account screen, the app does not go back to the login screen. The account state stays as it was. Signing out anywhere should return the user to login, with any loading indicator cleared, so the UI matches the session.

At start, AccountViewModel checks a stored token with the server through retry() when authState is AUTHENTICATED. Nothing in it reacts to a sign-out made elsewhere. ResultFlow already has a flow that listeners use to signal a sign-out. The account's log out probably goes through it, but the view model never observes it, so its state stays stale. I will collect ResultFlow.flow in viewModelScope inside init. On each emission the state moves to AuthState.LOGIN with loading set to false, which also stops a spinner left over from a request that was in flight.

ResultFlow.flow probably replays its current value to each new collector, like a StateFlow does. If so, reacting to that first value would throw a freshly signed-in user back to login, so I drop(1) and handle only new emissions. I still need to check how ResultFlow emits, since a SharedFlow without replay would make drop(1) skip a real sign-out. A test should check two things: nothing changes right after the view model is built, and a later emission sets authState to LOGIN with loading false.